The project no longer builds on current JDKs because the Basic authorization dialog, and the Content-MD5 helper in the resend-request screen, use Base64 classes from sun.misc, which are internal and gone from modern Java. The program should compile and start on a standard JDK, opening its main window without an error popup. The generated "Basic …" and Content-MD5 values should come out as single-line header text. Existing authorization headers should still load into the user id and password fields.

Today the dialog builds the header by joining the user id, a colon and the password, then encoding with sun.misc.BASE64Encoder.encodeBuffer. To read an existing value, it trims it, splits it on a space, and if there are two tokens it decodes the second with BASE64Decoder.decodeBuffer. It then splits the text at the first colon only, so a password may contain colons. Those classes are not part of the public platform, so the cure is to switch to java.util.Base64: getEncoder().encodeToString for building and getDecoder().decode for reading. The sun.misc imports go away.

This is more than a rename. encodeBuffer ends its output with a line break, and probably wraps long output too. encodeToString gives one clean line, so the header value no longer carries a stray newline. ResendRequest's Content-MD5 code needs the same swap, and its comment should stop claiming a trimmed trailing break. On decoding, java.util.Base64 is stricter: bad characters raise IllegalArgumentException rather than the IOException decodeBuffer could throw. Any surrounding throws clause or catch still needs a look. getBytes and new String keep the platform default charset, unchanged. A test should fix that user id "a" and password "b" give exactly "Basic YTpi" with no trailing break, and that decoding round-trips a password containing colons. A separate test should check that startup opens the "SyvoZa" frame with no dialog showing.